In the guide screen, every access to the activity's view binding has to be cast to ActivityGuideBinding first. That happens in the ad view holder, the native ad listener and the activity itself. The casts are noisy and easy to get wrong, and a mismatch only fails at runtime. The guide code should be able to use the binding with its real type and no casts, and the native ad slots should keep mapping to the same views.

GuideAdViewHolder returns the title, content, install, media and container views for the native ad. Each getter does `(activity.binding as ActivityGuideBinding).layoutGuideBigNative...`, because BaseActivity exposes `binding` as a plain ViewBinding. GuideNativeAdListener casts the same way when it hides clMask and shows clNativeAd, and GuideActivity casts to build its BigNativeLoadingHolder. The cause is one thing: the base class does not know the binding type. I plan to make BaseActivity generic over its binding and have GuideActivity extend `BaseActivity<ActivityGuideBinding>`. A typed accessor in each holder would only hide the cast again, so I prefer the generic base.

Once `activity.binding` is typed, the holder's getters read `layoutGuideBigNative` directly and the ActivityGuideBinding import goes away. The getters should keep reading the binding on every call instead of caching it. The other activities that extend BaseActivity probably need their type argument too, and I still need to check each of them. The same sweep brings in the renamed callback methods (onLoaded, onFailed, createNativeAd) and the moved imports in the listener. A test should check that each getter returns the matching view in layoutGuideBigNative, and that a loaded ad hides the mask and shows clNativeAd.